When the push service delivers a custom message while the app is open, nothing happens: the receiver ignores it, so a recommendation such as a suggested discussion topic never reaches the user. Such a message should show up as a dialog inside the running app. The dialog should carry a title for the kind of recommendation and the message's own text, and confirming it should open what the message names. This matters because these messages are how the club points active readers at content right now. Tests need to pin the behaviour down.

Right now MyReceiver routes ACTION_MESSAGE_RECEIVED to processCustomMessage, and that method's body is empty, so the payload under JPushInterface.EXTRA_MESSAGE is dropped. Notifications and taps already go through other paths. The receiver has a showNotification(context, String) helper that it probably uses elsewhere to put up an in-app dialog from a JSON payload. That helper likely parses Type, TopicId and Name and wires the positive button to open the matching screen, but I still need to confirm that.

The simplest fix is to have processCustomMessage call showNotification with the EXTRA_MESSAGE string, but only when MainActivity.mainActivity is non-null. That static field is the app's own signal that the main screen is alive, and a dialog needs a live activity to attach to. When the app is closed I leave the method doing nothing. Building a system notification for custom messages would be a second delivery path, and nothing asks for that here. Reusing the helper keeps the title mapping and click routing in one place, so the open-app dialog and the other paths can't drift apart.

There are edge cases. If EXTRA_MESSAGE is missing, showNotification gets null, and I should check how the helper handles a null or non-JSON string. If mainActivity is stale after the activity is destroyed, the dialog could fail to attach. That depends on how the field gets cleared, which still needs a look.

For the test, MyReceiverTest's push helper only puts the payload under EXTRA_EXTRA. I'll add an overload that takes the extra key and keep the old signature delegating to it, so existing tests stay unchanged. The new test signs in and creates a topic. It then broadcasts a RecommendReadingBbsTopic message carrying that topic's id and a Name. Through ShadowDialog.getLatestDialog it asserts that xdialog_title reads "推荐帖子" and xdialog_message shows the Name. It then clicks xdialog_positive and checks that the next activity started from main shows the topic's title. That covers the open-app condition, the title mapping and the navigation together.